Search-result highlighting in the restaurant list sometimes lands on the wrong characters, or fails, when a restaurant name contains letters whose lowercase form has a different length, such as a dotted capital I. The keyword should still match regardless of case, and the coloured span should sit exactly over the matching text in the name as displayed.

Today the highlighting method lowercases both the keyword and `restaurantName`, searches the lowercased name with `indexOf`, and applies the found offsets and the lowercased keyword's length to a `SpannableString` built from the original name. That only works when lowercasing keeps every character's length. Some characters, like 'İ', become two chars when lowercased, so every offset after them shifts. The span then covers the wrong text, and near the end of the name `setSpan` can probably go out of bounds. Lowercasing with the default locale adds a second risk, since a Turkish locale maps 'I' differently.

I'll stop building lowercased copies and compare in place with `regionMatches(true, ...)`, using a small helper that returns the first index at or after `from` where the keyword matches, or -1. Offsets then belong to the original string, and the span length is `mKeyword.length()`. The loop still restarts one character past each match, so overlapping matches stay highlighted. An empty keyword now ends the loop, because the helper returns -1 once `from` passes the end. Similar adapters and address items use the same lowercase-and-index pattern and need the same fix. A test should check that a name containing 'İ' before the match gets the span at the correct offset, and that overlapping and mixed-case matches still colour correctly.